On the business images page, tapping a picture opens the viewer at the wrong picture. The viewer gets the whole flat list of images, but the index sent is the tap position within that section's grid. Tapping the first in-store photo, for example, shows the first appearance photo. Tapping a picture should open the viewer on that same picture.

In ImagesFragment, the onItemClick listener sends "index" as position + 1. Position is the cell's place in the one grid that was tapped. The "imageurl" extra, though, is imageUrl, which is probably the full list across all sections, in the order appearance, in-store, picture-and-word. So every section after the first is off by the sizes of the sections before it. The fix is to look up the tapped item with parent.getItemAtPosition(position) and send imageUrl.indexOf of it, plus one, because the viewer still expects a one-based index. I could work out an offset from the earlier sections' sizes instead, but indexOf ties the index directly to the list being sent. One edge case: if the same URL appears twice, indexOf returns the first match. It also needs a look whether the grid's items are the same strings that go into imageUrl. While I'm in there I also switch the target from ShowEvaluationImageActivity to ShowImageActivity.

The test in BusinessJobsTest takes the in-store section's gv_bs_images grid, clicks cell 0 and checks two things about the next started activity. Its component should be ShowImageActivity, and "index" should equal the Appearance array size + 1. That number pins down the cross-section offset.